The MENU component factory no longer lines up with the shared factory base class in cip.pages or with ChildManager. Its base class, name method and child-source accessor differ from what the framework expects, so MENU is probably not built or registered. Align it with the other factories.

MenuComponentFactory extends ComponentFactory, returns "MENU" from getMenuName, and builds its MenuItemDrawable from cm.getContext(). The other factories (DESKTOP, EDITMENU, RING, RINGMENU, STATUS, and the other MENU definition) each use their own variant, such as getTypeName or getItemName, and getContainer or getChildren. The base class the framework now uses is cip.pages.ag; the reason for that short name is unclear. It probably looks up the type through getFactoryName and reads children through ChildManager.getSource(). Because getMenuName does not match the name getFactoryName, it probably overrides nothing, so "MENU" may never reach the lookup.

I will change the import and the superclass to ag, rename the method to getFactoryName, and switch to cm.getSource(). I am not adding a bridge or alias, because every factory is moving to the same names at once. The comment says the source must be a DirectoryContext for the later casts to work, so I still need to confirm that getSource returns that type here. If this class has a drawable-creating method, it must match createDrawable, and I still need to check that. A test should confirm that this factory resolves under "MENU" and builds a presenter without a cast failure.